Saving or sharing an edited frame fails silently when the image cannot be written, for example when the pictures directory cannot be created. The app still stores the non-existent path in preferences, opens the share screen for a missing file, and treats a failed upload as finished, so the completion flow runs anyway. The bitmap is also captured from the view off the UI thread. I want a failed save to leave no stale path behind and skip the share screen, and a failed upload to close the progress dialog and tell the user to try again.

Right now saveBitmap builds the target path, assigns it to UploadFilePath, and writes it to the "bm_share" preference before it even opens the output stream. If mkdirs fails, that is only logged. The write then throws and the empty catch swallows it, and the method carries on to the media scanner broadcast and the static Shared fields. So every later reader gets a path to a file that does not exist. That includes UploadFile, the share bar and anything else reading bm_share.

My fix for saveBitmap is to make the write decide what happens next. On an exception I set UploadFilePath and Shared.image_shareUri to null and return, so no broadcast goes out and no stale static value is left. I move the bm_share preference write to after the stream closes, so it only ever records a file that exists. I keep the existing comment about the two preference keys with that write, and I reword the mkdirs comment to say the failed write now ends the save. Clearing image_shareUri on failure matters because it is the value I can check later. A previous successful save may have left it set, and without clearing it the share screen would open on an old image.

In the save-only completion path, ShareBarActivity is started whenever isOnlySave holds and the activity is alive. I add a guard so it starts only if Shared.image_shareUri is non-null. This relies on the success path of saveBitmap setting image_shareUri further down, which the comment about the static Shared fields suggests. I should still confirm that it is assigned there and not somewhere else.

UploadFile's doInBackground only prints failures, and onPostExecute then unconditionally sets isSave and isOnlySave and runs the completion flow. I add a uploadFailed field that is set in the catch. When it is set, onPostExecute dismisses alertDialog if it is showing, shows a short toast asking the user to try again, and returns before touching isSave or isOnlySave. The user can then retry from the same state. A failed save now also reaches this path: UploadFilePath is null, so new File(null) throws inside the try and the failure is reported instead of crashing. I should check that alertDialog is always created before UploadFile runs, because I call isShowing on it without a null check.

Separately, the capture task creates the bitmap, draws the content view into a Canvas, and calls saveBitmap inside doInBackground. Drawing a view belongs on the UI thread. The task's onPreExecute is empty, so I move the capture and saveBitmap into it, and doInBackground just returns true. I could move only the drawing and leave the file write in the background. I keep saveBitmap next to the capture instead, so UploadFilePath and image_shareUri are settled, including being nulled on failure, before any later step reads them. The cost is that the JPEG write now happens on the main thread. That seems acceptable for a single image, but it is worth watching.

Tests should cover these cases:
- When the directory cannot be created or the stream fails, no bm_share preference is written, UploadFilePath and Shared.image_shareUri end up null, and no scanner broadcast is sent.
- In save-only mode after such a failure, ShareBarActivity does not start.
- When the upload throws, the dialog is dismissed, the toast appears, and isSave stays false.
- On the success path, the file exists, bm_share matches it, and the share screen and completion flow behave as before.